The two report tests in the shop-settings job tests, one for the sum-of-transactions row and one for the daily-report row, repeat the same walk step for step. Each makes a purchase, passes the gate, opens the row, previews the date form, checks that the report shows the amount and checks that it prints. They differ only in the menu row and the amount paid. Keeping two copies means a fix to one is easily missed in the other. The tests should read as one scenario with two inputs.

Today dayReportShowsAndPrintsTheDaysPurchases and dailyReportShowsAndPrintsTheDaysPurchases each make an approved purchase and call behindTheGate. They tap their menu row, follow to the date form, tap preview, follow to the report, wait for the Persian-digit formatted amount to appear, click confirm_btn and wait until slips() is above zero. The only differences are R.string.sum_transaction with "50000" against R.string.daily_report with "60000". The first test also carries the explanatory comment, so the second reads as an unexplained copy. I'll move the shared body into one private helper that takes the row's string resource and the paid amount. It formats the amount from that same argument, so the purchase and the expected text cannot drift apart. The comment about the form defaulting to today becomes the helper's Javadoc.

I'm keeping two named @Test methods rather than a parameterized runner. The test names document which menu row failed, and the class otherwise uses plain tests. The amounts stay distinct so the two cases remain recognisable. The failure messages and await conditions stay exactly as they are, so behaviour is unchanged and only the duplication goes. The same cleanup is happening elsewhere in the suite, with repeated PIN-pad steps and web-pay socket setup pulled into helpers. This is in the same spirit, but nothing outside this class needs to change for it.